The genres screen names the same value differently in each place. The genre alias is called genreName, genresAlias and genreByAlias in different spots. A plain parameter uses the mIdSongPlaying field-prefix style. The adapter's image view uses img_genre. This makes the code misleading and harder to follow, so the names should be made consistent without changing behaviour.

In GenresFragment, onGenreClick takes a parameter called genreName. Its Javadoc admits the adapter actually reports an alias "whatever the parameter is called". The fragment passes that value on to mGenresPresenter.getGenres. The presenter interface calls it genresAlias, and the implementation calls it genreByAlias before putting it into the "soundcloud:genres:" query key. Because the alias is easy to confuse with the genre's display name, I'm calling it genreAlias everywhere and dropping the apologetic phrase from the comment. setIdSongPlaying takes a parameter named mIdSongPlaying, which reads like a member field. I'm renaming it idSongPlaying in both the fragment and GenresMvpView.

I'm also renaming the ViewHolder field img_genre to imgGenre. That means updating its uses in the adapter and the Butter Knife ViewBinding, including the "field 'imgGenre'" description string, so the binding stays in step with the field. All of these are parameter or field renames, so behaviour doesn't change. The null/empty check in setIdSongPlaying and the query contents stay the same. The main risk is a missed reference, which compiling would catch. Any tests on the query parameters and the scroll behaviour should keep passing unchanged.